The hand-written injection factories, starting with TrackShippingViewModelFactory, clutter their provider and checkNotNull calls with explicit casts that the types already guarantee. This makes the code noisy and harder to read. Drop the redundant casts without changing behaviour or null handling.

Right now `create` casts the results of `activityProvider.get()` and `factoryProvider.get()` to `TrackShippingActivity` and `TrackShippingViewModel.TrackShippingViewModelFactory`. Both providers are declared with those type parameters, so `get()` already returns the right types. `provideTrackShippingViewModel` also casts the result of `Preconditions.checkNotNull` to `TrackShippingViewModelContract`. checkNotNull probably returns its argument's type generically, so that cast adds nothing. I'll confirm its signature before relying on it. I'm dropping the casts rather than adding suppressions or helpers because the typed signatures already carry the information. Call order stays the same: both providers are still read before the module method runs. The null check and its message "Cannot return null from a non-@Nullable @Provides method" stay unchanged.

The same pattern appears across the sibling factories: splash, static page, shopping bag, register, search routers and the category wireframe. I'll clean them together so they stay consistent. Any module method whose declared return type is wider than the factory's return type would need its cast kept, so I'll check each one compiles. A test should confirm a null from the module still throws with that message, and a non-null value comes back unchanged.